Every job test that follows the app from one screen to the next has to wait until the app has actually started the next activity before it can pick that activity up. Today each test class handles this on its own. Some keep a private helper, others write the same wait out inline, and one has its own helper for fetching the next started intent. The copies can drift apart, and a test that forgets the wait can flake when the start happens asynchronously. Picking up the next activity or intent should wait on its own, so tests just ask for it.

In this test class, a private static helper called started() polls with StandIn.waitFor until the application shadow's peekNextStartedActivity() returns something, then hands off to StandIn.next() to create and resume that activity. Every screen hop in the login, guide, register, password-reset and verification tests goes through started(). The other job test classes deal with the same need in their own ways. The settings tests call their own started(). The attendance and baby-video tests write the waitFor on peekNextStartedActivity out by hand just before StandIn.next(). The main-screen tests use a local nextIntent().

None of this is a real difference. It is the same step copied several times. The wait belongs where the activity is taken, which is inside the shared StandIn helper. If StandIn.next() waits for a started activity before it builds one, then no caller can forget the wait, and the local helpers become pointless. The intent-only case fits the same shared helper as nextIntent(), so MainScreenJobsTest can drop its own copy as well.

I could leave started() in each class and only make it call the shared code. That would still keep a wrapper per class that does nothing of its own. I could also add an extra parameter to StandIn.next() that turns the wait on, but every current caller wants the wait, so a parameter would only add noise. Each call site simply becomes StandIn.next() or StandIn.nextIntent(), and the casts stay where they are, such as (LoginActivity) or (GetPasswdActivity).

There are a few ordering details to keep. Several tests call peekNextStartedActivityForResult() on the launching activity to check the request code, for example 88 from the login choice and 11 from LoginActivity to VerificationActivity. They do this before taking the next activity. A peek does not consume anything, so moving the wait into StandIn.next() leaves that order untouched. The verification test already waits on peekNextStartedActivityForResult() itself, and that stays. In the guide test, StartActivity is built twice. Each StandIn.next() has to consume the intent it waited on, otherwise the second call would see the first start again. This is probably already true of next(), but it is worth confirming. A waiting next() also has to fail clearly rather than return null when nothing ever starts, so that a broken flow gives a readable failure and not a NullPointerException further on.

With started() gone, this class may no longer need its RuntimeEnvironment import. I need to check whether anything else here still uses it before I delete the import. SettingsJobsTest loses that import entirely. In the attendance and baby-video helpers I drop only the inline waits, and their imports still need a look. The StandIn helper itself has to gain the wait and the intent variant. Other job test classes that are not part of this list probably carry the same pattern and should be swept too.

The existing job tests are the right check, and they should keep passing unchanged in what they assert. Each hop should still produce the expected class: GuideActivity, then RegisterLoginSelectActivity, LoginActivity, MainActivity, and so on. The second StartActivity run should still go straight to the login choice. In the register flow, every screen is started by a click and then taken with no wait written in the test. If that flow passes consistently, it shows the shared helper really waits. The shortcut and drawer loops in the main-screen tests check that nextIntent() yields one intent per click, in order.